Several widget classes, including PPanel, PLabel, PEmptyIcon, ClientProperties, PTextField and RowAlignLayout, now live under the com.nokia.widgets packages instead of com.jalsalor.widgets. The Poseidon GUI and utility code still imports the old locations and needs to follow the move so it compiles against the relocated widgets.

This taskview class imports PPanel, PEmptyIcon and PLabel from com.jalsalor.widgets and its icons and labels subpackages. Those classes are being relocated to com.nokia.widgets with the same subpackage structure, so the old imports need to point at the new packages. Not everything moves, though. PToggleToolButton, PToolButton and NetLookAndFeel stay under com.jalsalor here. Sibling files keep PHorizontalLayout and PBorderFactory under com.jalsalor. So I can't rewrite every com.jalsalor.widgets prefix wholesale. I have to change only the specific classes that moved, one by one.

I'm updating import statements only. Class names stay the same, so no usages in the body need touching. The same edit has to go into the other taskview, logging and debugging classes that use these widgets, plus any other callers, which still need a look. There's no behaviour to test. A full compile of the project is the real check. It will catch any reference still pointing at the old packages, and any class I moved wrongly that in fact still lives under com.jalsalor.